The home-screen widget code is hard to read and risky to change. The factory that builds the widget pages, the provider and the service use opaque names such as i2, z, f2, intExtra and context2. They also pass raw numbers for view visibility and the service start mode, and spell out framework intent strings by hand. Anyone reading the petrol and diesel price rendering has to decode it before touching it. I want these classes to read clearly, with descriptive names and the platform's own constants, and with no change at all to what the widget shows or how it refreshes.

In WidgetViewFactory, getViewAt builds one page per city. For each distinct company it adds a row showing petrol and diesel prices. Each price diff is parsed with StringsKt.toFloatOrNull, and a null result falls back to 0. Only a strictly positive diff gets the up arrow and the red background. Zero and negative diffs get the down arrow and the bordered background. The text shows the absolute value, and the colour comes from PriceColors.getPriceColor using the signed diff. All of this is readable only after working out that z means "petrol is rising", that i3 and i4 are visibilities, and that the values 0 and 8 passed to setViewVisibility mean visible and gone.

The cause is naming, not logic. Parameters are called i2, context2 and bookmarksRepository2, and the observer's argument is called obj. Local values are floatOrNull, floatValue, f2, z, z2 and i3 through i6. Where these names came from is unclear, but they carry no meaning. I will rename them by role: position for the item index, and petrolDiffOrNull, petrolDiff, petrolUp, petrolUpVisibility, petrolDownVisibility and petrolColor, with a matching set for diesel. I will also import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have the same values, so the calls receive identical arguments. In getItemId I will return position directly; widening an int to long gives the same value the explicit cast produced.

I am keeping the structure deliberately. The petrol and diesel blocks are near duplicates and could be folded into a helper that takes the view ids. However, the two blocks are not fully symmetric. dieselDiff is declared with 0 up front and assigned only when parsing succeeds, while petrolDiff uses a conditional expression. The hyphen handling for empty prices also sits inside the petrol block. Merging them would turn a pure rename into a behaviour review, so the Ref.ObjectRef wrapper and statement order stay as they are. The comment that says "f2 starts at 0" has to follow the rename to dieselDiff, or it would point at a name that no longer exists.

The same cleanup belongs in the neighbouring classes. In WidgetProvider.onReceive, I will name intExtra appWidgetId and read it with AppWidgetManager.EXTRA_APPWIDGET_ID. I will replace the literal update action with AppWidgetManager.ACTION_APPWIDGET_UPDATE, rename the local manager from instance to manager, and rename remoteViews3 in the NEXT branch. The hashCode switch compares against 1619576947 before calling equals. That still holds because the constant is the same string, so its hash is unchanged. The comment that mentions intExtra needs updating too. In WidgetService, the refresh broadcast will use ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. onStartCommand's parameters become flags and startId, and its return becomes START_STICKY, which has the value the literal 1 had. The "mgr" label passed to checkExpressionValueIsNotNull stays, since it is only a message.

Edge cases are the ones the current code already handles, and I need them untouched. A position outside the list, or an empty list, falls through to the data view being gone and the empty message visible. A diff string that does not parse counts as 0 and shows the down arrow. An empty petrol or diesel price hides its layout and shows the hyphen, while the diff is still written into the hidden layout. The synchronized copy of cities taken before the logos load must stay where it is.

A test should pin the rendered output, not the names. For a city with a positive petrol diff, the up arrow should be visible, the down arrow gone, the red background set, and the text equal to the absolute value. The same checks should hold for zero, negative and unparseable diffs, which show the down arrow. An empty price should hide its layout and show the hyphen. getItemId should equal the position passed in. The service should still report the sticky start mode, and the provider should still react to the update action and to NEXT.